UnknownRecord still overrides the old in-house hooks: a DnsByteReader for wire input, a WireWriter with HeaderIndexTable for output, DnsName for origins, and rdataToString for text. Sibling records are moving to the dnsjava types and hooks. Unknown records need to move too, so their opaque data is read, written and printed through the same path as everything else.

Today UnknownRecord has a package-private readWire that takes every remaining byte from a DnsByteReader, an rrFromString that always throws, an rdataToString built on bytesToString, and an rrToWire that writes the raw bytes to a WireWriter. DSRecord, AaaaRecord and TKEYRecord are being moved onto the protected hooks. Those are rrFromWire taking DNSInput, rdataFromString taking Tokenizer and Name, rrToString, and rrToWire taking DNSOutput and Compression. If this class keeps the old names, it probably no longer overrides the base hooks at all.

I'll rename each method to the matching protected hook and import Compression, DNSInput, DNSOutput and Name. No-argument readByteArray still reads everything that is left, as DSRecord relies on for its digest, and writeByteArray writes the data unchanged. I'll use unknownToString for the text form, which I expect keeps the generic unknown-RR style, but that needs a check. Parsing still throws "invalid unknown RR encoding". A test should round-trip arbitrary rdata, including zero bytes, through wire form and check the text output.